The clock view subscribes to the shared clock state forever, from the moment it is built. Even after it leaves the screen, because a fragment's view is torn down or the view is removed, the state keeps it alive and keeps updating it. Over time this leaks views and does wasted work. The view should follow the time and running state only while it is on screen, and pick them up again when it comes back.

Right now ClockTimeView's init block calls observeForever on ClockState.timeText and ClockState.isRunning, passing anonymous Observers. Nothing ever removes them. ClockState lives at the process level, so it holds strong references to every ClockTimeView ever built, through those lambdas and the binding. A detached view keeps getting its padding and tvTime text changed. I can't give it a LifecycleOwner cleanly from inside a custom View. So I'll keep the Observers in fields, built once in init. I'll register them in onAttachedToWindow and remove them in onDetachedFromWindow. Because they are fields, removeObserver gets the same instances, and a view that is detached and then re-attached subscribes again. Re-attaching also replays the current LiveData value, so the text catches up right away.

A test should take the view out of its parent and set timeText. tvTime should not change. Then it should add the view back, set timeText again, and check that the text follows. Elsewhere, the recordText observer in the kill dialog is tied to requireActivity(). That probably outlives the fragment's view too, so it should use viewLifecycleOwner.